The sports result sample data source no longer matches the reworked article component model, so the catalogue of sample components breaks. It also cannot be reached from outside its module. Both sample results, plain and info block, should render again.

Today `CueAppComponentsSportsResultDataSource` is `internal` and builds two `ArticleComponent`s. Each passes an explicit `parentId = null`, and the info-block variant sets `infoBlockTheme = "Sport"`. The component model seems to have moved on, as the sibling data sources do too. They drop `parentId` and `disabledComponentIds` and adopt new argument names such as `label`, `image`, `url` and `icon`. Here that means I drop the `parentId` argument and pass the theme as `theme`. I am not keeping a shim under the old names: these are sample fixtures and should simply track the model. The sponsored message data source is being made public too, so I also remove `internal` here so it can be wired the same way outside the module.

Both components keep id "1", as the class comment notes, so I leave that alone. The team names, scores and style types also stay as they are. A test should check that the second component carries `StyleType.Article.InfoBlockSportsResult` with theme "Sport". It should also check that the first uses `SportsResult` and sets no theme. How `theme` defaults on `ArticleComponent` still needs a look.